Downloading a big PDF crashes when the last segment of the document's URL path has no dot. The save should go ahead anyway, naming the file after the document with no extension, and URLs with an extension should keep working as they do now.

Inside downloadAndConvertBigPdf, the saved file name is built from the document's name plus an extension. The extension is taken from the last path segment, from its first dot onward, so "a.tar.gz" keeps ".tar.gz". When that segment has no dot, indexOf returns -1. The substring(-1) call then throws, and the whole download fails before it starts. The nearby comment already admits this.

My fix is to check the index first. If it is zero or more, I take the substring as before; otherwise the extension is an empty string. That leaves newFileName equal to currentDocument.name for dotless segments. I am keeping the first-dot rule rather than moving to lastIndexOf, because the comment says multi-part extensions are meant to survive. A segment that starts with a dot, such as ".hidden", still gives index 0 and keeps the whole segment as the extension, the same as today. I will also update the comment so it describes the empty-extension outcome instead of the throw. A test should cover a dotless segment (no exception, bare name), "a.tar.gz", and a plain "file.pdf".